The point charge process row model doesn't fit Epoxy's data-binding model API. It extends a local base class and implements a local listener interface. Its hooks use unclear names and untyped holder objects, and it takes a listener type that no longer matches what the screen passes in. Because of this it can't be added to an Epoxy controller the way the expect-point and TV coin history rows now can. It should work as a normal Epoxy data-binding model, take the charge-process listener, and let callers set the charge option, listener and id with chainable calls.

Today `PointChargeProcessEpoxyModel` extends `BaseModel` and implements `ModelListener`. Its hooks take an `Object` and cast it to `BindingHolder2`. It registers itself through an unclear `com.airbnb.epoxy.c` type, calling `addInternal` and then `addWithValidation`. Unbinding goes through `unbindHolder`. Full binding is done by `validateBindingVariables`, and diffing is done by `diffBind` against a `TypedObject`. None of these names are what Epoxy's `DataBindingEpoxyModel` and `GeneratedModel` expect. So the controller's bind, unbind and diff calls would never reach this code. The sibling row models are moving to the real Epoxy signatures, so this one needs the same treatment.

My plan is to make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. I'll rename each hook to the method Epoxy actually calls:
- `handlePostBind(holder, position)` replaces the during-bind check.
- `handlePreBind(viewHolder, holder, position)` replaces the after-add check.
- `addTo(EpoxyController)` handles registration.
- `unbind(DataBindingHolder)` handles unbinding.
- `setDataBindingVariables(ViewDataBinding)` does the full bind.
- `setDataBindingVariables(ViewDataBinding, EpoxyModel<?>)` does the diff bind.

The validation helper becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. I'll keep the two existing message strings word for word. In `addTo` I'll call `super.addTo(c)` rather than reaching for an internal add, and then `addWithDebugValidation(c)`. This matches the expect-point and coin history models.

Keeping the adapter-style base class and bridging it to Epoxy is another option. But that leaves two layers of renamed hooks to keep in sync, and the sibling rows have already dropped that layer. Using the framework types directly also lets me remove the `BindingHolder2` casts, because the holder parameter is already typed.

The listener field changes from `PointChargeProcessListener` to `ChargeProcessListener`. It is bound to variable 16, so I still need to check that the layout's variable for that id is declared with the new type. Otherwise `setVariable` returns false and the full-bind path reports an illegal state. The model stays bound to variable 2. The diff overload keeps its behaviour: if the previous model is not a `PointChargeProcessEpoxyModel`, it does a complete `setDataBindingVariables(viewDataBinding)`. The same-type comparisons stay as they are. Callers that build this model with the old listener type will need updating too.

Because the model is now a generated-style Epoxy model, callers should be able to configure it fluently. I'll add `base(ChargeOptionBase)` and `listener(ChargeProcessListener)`, each of which calls `onMutation()` before assigning the field. That ordering matters, since `onMutation` is how Epoxy notices a change made after the model was added. The pre-bind and post-bind checks rely on that. I'll also override `id(CharSequence)` so it returns the concrete type and chaining doesn't fall back to the base type. `equals`, `hashCode`, `toString` and the layout id `R.layout.epoxy_view_point_charge_process` stay unchanged.

Tests should pin down the following:
- Adding the model to a controller and then calling `base` or `listener` makes the next bind fail with the "changed between being added to the controller and being bound" message.
- A full bind sets both variable 2 and variable 16.
- A diff bind against a model of a different type falls back to a full bind.
- A diff bind against an equal model of the same type sets nothing.
- `id(...)` returns the same instance, so the chain keeps its type.